The main menu's "get activities" entry opens the activity store of whichever server is in use with a plain http link. Every server's store should open over https instead, with the token query unchanged. This should keep working after the tablet is rotated and the home screen is rebuilt.

In NavInterfaceHandler, the switch on AdminSettingsActivity.getCurrentServer builds the store address for each of the dev, marketing, prod, staging and QA servers. Each address starts with "http://" and then gets "?token=" plus HttpUtil.passwordDigest appended. I only need to change the scheme to https in each case and leave the token part alone. The default branch may build its own address, so it still needs a look. I could rewrite the scheme once after the switch, but that would hide the per-server addresses. Editing each literal keeps the table readable.

The existing test checks only store.getHost() and the query, so it passes whatever the scheme is. I'll compare the whole address with the query stripped off, so a stray http is caught. I'll keep the separate check on getEncodedQuery for the token. I'll also call recreate() on the ActivityController before opening the menu. That way the test covers a turned tablet, where the screen and its navigation bar are built again, and the menu must still launch the right store.